Each Robolectric test class resets the app's process-wide statics by hand before each test, and every copy resets a different set. SendScreensTest leaves push client, flags, purchases SDK, marketing flag and process id stale. Tests should all start from the same truly fresh process.

Today SendScreensTest's @Before clears only AGIActivity.activeCount, ApiClient.instance and Environment.clearCurrent(), then starts an ApiServer and points AppHost at its port. The other suites carry their own partial lists. LaunchToHomeTest also nulls PushClientFactory.client. BrowsingTest resets HomePageActivity.marketingDownloaded and bumps the pid. AccountAndShieldsTest calls into LaunchToHomeTest, then clears Flag and reflectively nulls the PurchaseManager and Purchases singletons. Because Robolectric keeps statics between tests, whatever one list misses leaks in from earlier tests. That makes results depend on run order.

I'm putting the union of all those resets into one static AppHost.newProcess(). Every suite calls it, so there is a single definition of a fresh process and none drifts again. The server start and pointAt stay in each test class. newProcess throws Exception because of the reflective field access, so freshProcess already declares it. The AGIActivity and Environment imports go from this file. A test should pin that SendScreensTest passes both alone and after the account and browsing suites.